The seek-bar listener setup in the A8 RGB fragment is harder to read than it needs to be. The callback parameters in the red, green, blue and white listeners are named with a member-field prefix (mProgress), so they look like fields of the fragment when they are plain arguments. The calls that paint the slider backgrounds also cast the seek bars to CommonSeekBar for no visible reason. Please tidy this section so names and types say what they are. Behaviour must stay exactly the same: labels, stored levels, sending and the saved white value.

The fragment attaches an anonymous CustomSeekBarListener to each of sbR, sbG, sbB and sbA. In each one, setShowText writes a label such as "R:%s" into the matching TextView and returns an empty string so the bar draws no text of its own. onProgressChanged stores the value in redLevel, greenLevel, blueLevel or lightLevel on every change. For the colour bars it calls onSeekBarChange and sendData only when fromUserTouch is true. The white bar calls sendData on touch and always records the value in hashMap under getKey(sbA). After the listeners, updateLightSeekBarBg is called four times with start and end colours, each time with the bar cast to CommonSeekBar.

Nothing here is broken. The problem is readability. In this codebase the m prefix marks member fields, so mProgress inside the listeners reads like a field of the fragment or of the listener. Someone scanning redLevel = mProgress could reasonably look for a field by that name. It is only the callback argument, so I rename it to progress in both methods of all four listeners. The name has to change everywhere it is used in the body: the String.format calls, the level assignments, and the hashMap.put for the white bar.

I am renaming rather than adding anything, such as a shared listener class for the three colour bars. The four listeners look alike but are not the same. The white one skips onSeekBarChange and also writes to hashMap, so merging them would mean a behavioural review this task does not ask for. A one-word rename per parameter is easy to check against the label strings and level fields, which stay as they are.

The casts to CommonSeekBar look redundant, which probably means the fields are already declared with a type that updateLightSeekBarBg accepts. Before dropping them I need to check two things: the declared types of sbR, sbG, sbB and sbA, and the parameter type of updateLightSeekBarBg. If any field is a supertype, removing its cast would stop the file compiling. If they match, the cast only adds noise and suggests a type mismatch that does not exist. The colour arguments stay as they are, including the white bar's transparent-black to opaque-black gradient written as 0x000. That value is still zero alpha, so I leave it alone in this pass.

Renaming an anonymous-class parameter can shadow a field it could not shadow before. I still need to confirm that nothing called progress is in scope and used inside those bodies. Otherwise the rename could quietly change which variable is read. The existing comments about the empty return and about storing levels on programmatic changes still describe the behaviour correctly and need no changes. Nothing outside this block should need to change, because parameter names are not part of the interface contract with CustomSeekBarListener.

Since behaviour should not change, the main check is that the file compiles with the casts removed. A test could also pin down what matters here. For each bar, a programmatic progress change should update the matching level and the label text but must not call sendData. A touch change should call sendData, and for the colour bars also onSeekBarChange. A change to the white bar, touch or not, should leave the value in hashMap under getKey(sbA). The slider backgrounds should still be painted with the same gradients.